The confirm-dialog API that the fragments and activities use has been renamed. The builder's build() becomes create(), and the confirm callback is now onDialogPositiveClick. SignatureDetailsFragment still uses the old names, so it drifts from the rest of the code. It needs to follow the new API so the delete-signature confirmation keeps working.

Right now SignatureDetailsFragment builds its delete confirmation with builder.build(). It shows the dialog under the tag "delete_file_dlg" and handles the confirm in onDialogClick. That override calls deleteSignature on the SignatureDetailsPresenter when the tag matches, and hands any other tag to super.onDialogClick. Other dialog users are moving to create() and onDialogPositiveClick, among them AttachmentsFragment, TodoDetailFragment, FileDetailFragment and LoginActivity. Those used several old callback names: onDialogClick, onDialogButtonClicked, onDialogConfirm. So the base class AbsFlowDetailsFragment probably renames its hook too. If I leave the old name here, the @Override would fail to compile or the confirm would never be routed.

I rename only this file's two call sites, the build() call and the onDialogPositiveClick override with its super call, and keep the tag routing and presenter null check as they are. This file never used setArguments, so the setExtras rename does not touch it. A test should check two things. Tapping the positive button on "delete_file_dlg" must call deleteSignature with the current SignatureFile. Any other tag must still reach the base class handler.